The meetings injector factory, MeetingsInjectorFactory3, checks its argument against MeetingsFragment. The screen it actually serves is the recurring meeting list, so injecting that fragment fails at the cast. The factory should accept RecurringMeetingListFragment, so that screen receives its dependencies instead of crashing.

Today MeetingsInjectorFactory3.create casts its argument to MeetingsFragment and calls getClass on the result, only to fail fast. The instance is never stored. Create then returns a new MeetingsFragmentMembersInjector2 built from component and dependency. Because the expected type is wrong, a RecurringMeetingListFragment passed in throws a ClassCastException before any injector is built. Several sibling factories in this package are being pointed at their real fragments in the same way, for example CallSubmenuFragment, LanguageFragment and CreateEditMeetingDialogFragment. That suggests the bindings map pairs each factory with a target class, and the cast has to agree with it.

I only change the imported type, the cast and the Javadoc. The injector construction stays as it is. I keep the check rather than dropping it, because it still rejects null and wrong types early. Whether MeetingsFragmentMembersInjector2 really injects a RecurringMeetingListFragment still needs a look, and so do the map key and module registration. A test should pin down three things: a RecurringMeetingListFragment yields a non-null injector, null throws, and a MeetingsFragment now throws a ClassCastException.